Crash reports that happen during the 12 o'clock hour (noon) reach the server with the wrong hour, which makes crash and app-start times misleading. These times should keep their real 24-hour clock hour, with the sender's usual one-second offset still applied.

The sender builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss" and uses it through TimeUtils.getDate for both USER_CRASH_DATE and USER_APP_START_DATE. The "hh" field is the 1–12 clock hour. It is ambiguous without an AM/PM marker, and the input carries no marker, so a 12:30 crash is probably read as half past midnight. That shifts the whole timestamp by twelve hours. The fix is to use "HH", the 0–23 hour field. That matches the ISO-like strings ACRA produces.

Both fields share this one format object and the same offset arguments (1L, 1000). The comment says they have to stay comparable, so changing the pattern once fixes both, and I shouldn't make a separate formatter for each. The test should send a noon crash and a noon app start and check that the server gets "2026-12-15 12:30:06" and "2026-12-15 12:10:01": the hour is kept and one second is added.